The view binding class for the apply-master screen still calls `Utils.a` and `Utils.b` to look up and cast its views. Those names are unclear and do not match the rest of the binding code. The same class already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, and the other activity bindings are moving to the same readable helper names. The screen should bind its fields and click handlers the same way the others do. That keeps the class building against the same helper class and makes it readable when a view is missing or has the wrong type.

Right now the binding constructor fills most fields through `Utils.a(source, id, description, type)`: the industry text, the location, achievement, specialty, money, time and name inputs, and the recycler view. For the two views that are both a field and a click source, showPop and submit, it fetches a plain View with `Utils.findRequiredView`. It then converts it with `Utils.b(view, id, description, type)` and wraps the click in a `DebouncingOnClickListener` that forwards to `target.OnViewClicked`. So the class mixes two naming schemes for the same helper. It is unclear what `a` and `b` mean, and whether they exist on the helper class the rest of this file relies on needs a check.

Going by the call shapes, `a` does a required lookup plus a typed cast, and `b` casts a view that has already been found. Those are exactly what `Utils.findRequiredViewAsType` and `Utils.castView` do, and the sibling bindings are adopting those names. For example, the edit-personal-data binding switches from `b_2.a`/`b_2.b` to `findRequiredView`, `findRequiredViewAsType` and `castView`, and replaces `a_2` with `DebouncingOnClickListener`. So the fix here is a rename, call for call, with the same arguments and the same description strings such as "field 'mTvIndustry'".

I keep the existing two-step form for showPop and submit instead of collapsing them into a single `findRequiredViewAsType`. The listener needs the raw View, which is also stored in `mShowPopView` and `mSubmitView`. Looking it up once and then casting avoids a second lookup, as the comment in the class already says. The back button stays a method-only binding with no field, as it is now. The description strings matter because they end up in the error message when a view is missing or of the wrong type, so I leave them unchanged.

This file already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, so its imports probably point at the internal helper package already. I still need to confirm that rather than assume it. The other binding files need the same treatment, including their import lines, and I should search the project for any remaining `b_2`, `a_2`, `Utils.a` or `Utils.b` uses so none are left behind.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the apply-master layout and bind it. It should assert that every field, from `mTvIndustry` through `mEtName` including `recyclerView`, `mRlShowPop` and `mTvSubmit`, is non-null and of the declared type. Clicks on showPop, submit and back should each reach `OnViewClicked` with the clicked view. A second click right after the first should be dropped by the debouncing listener. Unbinding should still clear the stored views.